When a downloaded frame image cannot be decoded, for example a corrupt or non-image file, loading can crash instead of failing gracefully. A download that fails already yields no frame. An undecodable file should be treated the same way, so that a bad image does not bring down the frame loading path.

Right now `fetchFrame` downloads to a temp file and bails out with null only if the download fails. It then hands the file to `decodeScaledBitmap`, which is declared to return a non-null `Bitmap`. Inside, it reads bounds, computes sample options, and calls `BitmapFactory.decodeFile` a second time, then passes the result straight into `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file isn't a decodable image. That null probably reaches `createScaledBitmap` as a platform type, which crashes. The bounds pass will likely also leave the dimensions unset, so the scale math may already be off.

I'll make `decodeScaledBitmap` return `Bitmap?`, chain the scaling with a safe call so a null decode stays null, and document that behaviour in the KDoc. In `fetchFrame` I'll return null from the `withContext` block, the same way a failed download does, so `cropToAspectRatio` never sees null. I prefer this to throwing, because the caller already uses null to mean "no frame". Since the function is `@JvmStatic` and public, other callers need a check for the new nullable return. A test should feed a non-image file and expect null.